The profile object stores the OpenID settings (client id, discovery URI, redirect URI, end-session redirect URI, authorization scope) in fields called name, address, username, password and domain. Every reader and writer has to remember this odd pairing, and comments warn about it. The fields should be named after what they hold, so mix-ups cannot creep in.

ProfileInfo has five public String fields, name, address, username, password and domain. Each is set to "" in the no-argument constructor so equals() can compare them without null checks. Every caller uses them as OpenID slots: name holds the client id, address the discovery URI, username the redirect URI, password the end-session redirect URI, and domain the authorization scope. The edit activities, the settings adapter's INI load and save, and FormUtils' template substitution all repeat this mapping by hand. A wrong pairing would compile fine and quietly swap values. I'll rename the fields to clientId, discoveryUri, redirectUri, endSessionRedirectUri and authorizationScope. Adding accessors over the old fields would keep the confusing storage, and the fields are public anyway.

The constructor and equals() keep their logic and only change names. The same five-field, same-order comparison still applies. Because the class is Serializable, renaming fields probably breaks reading any previously serialized objects, so I still need to check whether any are stored. Every caller has to change. That includes FormUtils' String.format argument order, which must still match the template's placeholders. A test should check that values survive an INI save and load, and that equals() tells apart profiles differing in any one field.